The playable portrait ad screen reads the tracking identifier from a field name on the track-back data that no longer matches the renamed model. It should read the same field the other ad activities use, so track IDs and track-back IDs stay consistent and the code still compiles.

Right now the portrait playable activity builds its track ID and its track-back ID from `adInfo.trackBackData.trackBackId`. If `adInfo.trackId` is not used, the track ID is that value plus "#" plus `adInfo.offset`. `getTrackBackId` returns the bare value, or an empty string when it is missing. The track-back model field is being unified as `trackingId`. The landscape playable activity, which currently reads `requestId`, and the standard activities are moving to that same name. This screen has to follow or it will not build. I'm only renaming the field it reads. The null and empty checks, the "#" join with `offset`, and the empty-string fallback all stay the same.

Other call sites that still reference `trackBackId` probably need a look too. A test should check three cases. When `trackingId` is set, `getTrackBackId` returns it unchanged. When `adInfo.trackId` is not used, the track ID is `trackingId + "#" + offset`. When `trackBackData` is null or `trackingId` is empty, both return "".